In SocketRepository, and in the other repository classes, JSON objects are all named `obj`. That name says nothing about what each object holds, so the parsing and emitting code is harder to read. Each variable should be named for its role: the outgoing logout payload, the incoming balance message. Behaviour must stay exactly the same.

SocketRepository uses a generic `obj` in two places. The background task builds a JSONObject with a `login` field and emits it as `logout_all_devices`. `parseBalanceData` takes an `obj` parameter and reads `balance`, `currency`, `pass` and `minused` from it, plus `maxused` when present, falling back to "120". Someone reading this cannot tell request payloads apart from received messages. I'll rename the outgoing object to `payload` and the parameter to `message`. The same pattern in AirtimeRepository and LoyaltyRepository becomes `product` and `entry`.

This is a pure local rename, so it can't affect callers. Java parameter names aren't part of the signature, and the keys, defaults and event name don't change. I'm not reworking the parsing, for example switching to `optString`, because that would change how missing keys are handled. Inside each method I have to catch every use of the old name, or it won't compile. A test should confirm that parsing a balance message gives the same BalanceData as before, including the `maxused` default.